The debounced click handlers in the dropdown content are held in variables typed as CaseRunnable, even though they go straight into DropdownMenuItem as its click callback, which is a plain Kotlin Function0. The declared type should match what the debounce helper returns and what the menu item takes, so these composables compile cleanly and read consistently.

In ConfigurableDropdownContent, both branches build a remembered Function0, pass it through ComposeHelpers.rememberDebouncedClick with a 0L delay, store the result in a CaseRunnable local, and then hand that local to AndroidMenu_androidKt.DropdownMenuItem as its first argument. That slot takes a Function0. A CaseRunnable-typed local either needs an unchecked fit or breaks once the helper is declared to return Function0, which is probably the intent elsewhere. Typing the locals as Function0 removes the mismatch and costs nothing, since nothing here uses the value as a CaseRunnable. I prefer this to casting at each DropdownMenuItem call, because a cast would hide the type question without settling it.

The same pattern shows up at many other call sites: payment, QRIS, dialog, printer, return and receivable screens, and the other dropdown. They all have to change together, and every remaining use of rememberDebouncedClick still needs a look so no CaseRunnable local is left over. The padding values, the 0L delay and the group keys stay as they are. A build of the module, plus a click test on each dropdown item confirming the debounced action still fires, is enough to pin this down.